The RxJava scheduler classes are imported under aliases in this activity and in several other cook-course and lecture screens. AndroidSchedulers is imported as AndroidScheduler, and Schedulers as IoScheduler. Because of this, call sites don't read like standard RxJava, so a search for the usual names misses them, and the code doesn't match how the rest of the codebase talks about threading. The wanted outcome is that these classes are used under their real names everywhere, with the threading behaviour unchanged.

Right now TiXiKeDetailActivity imports io.reactivex.android.schedulers.AndroidSchedulers as AndroidScheduler and io.reactivex.schedulers.Schedulers as IoScheduler. It chains subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()) in two places: the lecture detail request, and the getTasksByPhase paging load. The aliases point at the exact same classes, so nothing is wrong at runtime. The alias names are just a little misleading. IoScheduler is really the whole Schedulers factory, not one I/O scheduler, and AndroidScheduler drops the plural of the real class.

I'm dropping the aliases and referring to the classes by their own names, not inventing better aliases. Plain names are what anyone reading RxJava code expects. The same alias pair shows up in CookFollowViewModel, CookCommonListViewModel, CookCommonListFragment, CalendarActivity and CookPurchaseDetailActivity, so I'm changing all of them together. That keeps one file from using the real names while its neighbours keep the old ones.

The one real risk is a name clash. I need to check that nothing else in each file is already called Schedulers or AndroidSchedulers, and that every use of the old aliases in each file gets rewritten, including ones outside the main request chains. If any are left behind, the build fails.

The other aliases in these files, such as DividerDecoration and LiveValue, stay as they are. Behaviour doesn't change, so there's nothing new for a test to check. The build compiling is the main check, and the existing screens should keep doing network work on io() and delivering results on the main thread.